The detail activities still use bare magic numbers where platform or project constants exist. Examples are the API level 24 in the @RequiresApi annotations on TeacherDetailActivity, a sensor delay of 2, and network type codes 0 to 4. Readers have to guess what each number means. The numbers should read as named values so the intent is obvious, with no change in behaviour.

In TeacherDetailActivity, both onCreate and loadExtras carry @RequiresApi(api = 24). The value is correct, but it is a bare integer. Build.VERSION_CODES.N is the platform's name for API 24, so putting it there keeps the same requirement and says which Android release is meant. That needs an import of android.os.Build. Since VERSION_CODES.N is a compile-time constant equal to 24, lint and the annotation behave exactly as before. I am not changing why these methods need API 24, only how the level is written.

The same cleanup belongs in CurriculumDetailActivity. The sensor registration there should use SensorManager.SENSOR_DELAY_UI, and the comment explaining what 2 means can go. The network-type checks should use NetworkUtil's named codes in place of 0 to 4. Those constants must hold the same values the switch and the wifi prompt relied on, which is worth checking in NetworkUtil. A test only needs to confirm that the behaviour is identical, and the build must still compile.